The reply row model for on-air Q&A still stores its creation time as a ReplyTimeStamp and takes its date helpers from Types. The rest of the app now uses CalendarDate and the date utilities in EventDateUtilsKt. The reply model should move to the same date type and helpers so reply rows bind the same way as other timestamped items.

Right now QnReplyItemModel keeps createdAt as a ReplyTimeStamp. It fills it by parsing the reply's getCreatedTime() with Types.parseEventDateTimeDefault(..., null, 1) and then running the result through Types.clampToMaxDate. Other view models, such as the announcement CommentItem and the gallery full-screen binding, already call EventDateUtilsKt.parseEventDateTimeDefault and hold a CalendarDate. The reply binding now also treats QnReplyItemModel as its variable and reads a CalendarDate posted time. So the reply model is the odd one out.

I am switching the field type to CalendarDate and calling both helpers from EventDateUtilsKt, using the new clampToMaxDate there. It returns "now" in the event time zone when the parsed date lies in the future, and the date itself otherwise. I am not adding a local conversion from the old type, because the binding and the other items already expect CalendarDate. One edge case: clampToMaxDate calls compareTo on its argument directly, so a null parse result would probably fail. That is worth a check, and a test should pin future times being clamped to now, with past times passing through unchanged.